The AD BLAST code selects the search type with bare numbers such as 103 for probe. This dialog checks for the probe case that way, so the reader cannot tell what the check means. It should name the probe search type with the shared BLAST constant, matching the rest of the BLAST code.

ADBlastSearchDlg.createTopPanel calls super.createTopPanel and then compares getBlastFor() with the literal 103. Only when they match does it add the "all probes" checkbox, itsAllProbesChkBox, in a left-aligned FlowLayout panel. The number 103 means probe, but nothing in this class says so. The same literals are used in ADTopFrame, ADBlastManager and ADBlastUtility, so a mistyped value or a renumbering would fail silently. I am replacing them all with the named values from IBlastDataModel in one pass.

Here that means importing IBlastDataModel and comparing against IBlastDataModel.BLAST_PROBE. I am using the shared interface rather than a private constant in the dialog so there is one definition. I assume BLAST_PROBE equals 103, because ADBlastUtility's switch uses it as a case label where 103 was, but I should confirm the value. If it holds, behaviour does not change. A test should check that the checkbox appears only when the dialog is opened for a probe search, and not for amplicon, primer pair or complete sequence.